The NFC check screens in the install app each talk to their shared base activity through different names for the same things. One screen swaps fragments with showFragment, another with replaceFragment, a third with setScreen. The single view model is exposed through getLeoViewModel, getObservableViewModel, getViewModel or a local scanViewModel. The base activities are moving to one navigation method and one view-model property. Every NFC check activity, including the pre-check one, needs to follow that contract so the flows compile and keep working. Screens, back-stack handling and the job handed to the tamper check must not change.

Right now NfcPreCheckActivity has three ways to reach one object. scanViewModel is an override built by Koin's viewModel { createParameters(this) } delegate, so the launch extras, including the "job" extra, seed it. nfcViewModel returns scanViewModel, and getLeoViewModel returns it again as a LeoAbstractObservableAndroidViewModel. The four state callbacks (onScanSuccess, onScanFailed, onNfcDisabled, startNfcFlow) each call showFragment with the matching NfcPreCheck fragment and false for the back stack. onContinueClicked reads the job from the view model, and onUriResolved calls onScanSuccess or onInvalidTagScan depending on whether the NDEF message holds a URI record.

The reworked base contract drops the separate Leo/observable accessor and the per-activity fragment helpers. It exposes one view-model property, vcPlateViewModel, and one navigation call, goToFragment. So I rename scanViewModel to vcPlateViewModel, delete the getLeoViewModel override and its now-unused import, and route all four screens through goToFragment with false kept. The only other uses of scanViewModel are the job read in onContinueClicked, the nfcViewModel getter, the two calls in onUriResolved and the KDoc mention, and I update each of them.

SecondNfcCheckActivity wires it the other way round: there nfcViewModel holds the lazy instance and vcPlateViewModel forwards to it. I could copy that, but here the Koin delegate already lives on the renamed property, and keeping it there means nothing about how the view model is built changes. What matters is that vcPlateViewModel keeps the concrete NfcPreCheckViewModel type. Narrowing an overridden val to a subtype is legal, and it lets job and onInvalidTagScan still resolve without a cast. Both getters must return the same object, or the base scan flow and this activity would track separate state. The base classes and the sibling activities (SecondNfcCheck, VcServicePowerNfcCheck, VcServiceLastNfcCheck) are changing alongside this one. The remaining NFC activities still need a look for old accessor names.

A test should check that each callback shows the right fragment without adding to the back stack. It should also check that onContinueClicked passes the view model's job to VirtualCallboxTamperCheckActivity.createIntent. For onUriResolved, a URI record should lead to onScanSuccess and no URI record to onInvalidTagScan. Finally, vcPlateViewModel and nfcViewModel should be the same instance.